The cache interceptor's Cache-Control rewriting does nothing: the modified responses are built and then thrown away. Whether online or offline, the response goes back with its original headers, so cached data is neither kept for an hour when connected nor served while stale when offline.

In CacheInterceptor, both branches call response.newBuilder(), remove "Pragma", set a "Cache-Control" header, and call build(). The result is never assigned or returned. OkHttp's Response is immutable, so newBuilder().build() creates a new object and leaves the original untouched. When connected, the intended "public, max-age=" header with the hour-long maxAge is lost. The code then falls through to the offline block, which is also discarded. Presumably the method later returns the unmodified response.

The fix is to keep the built response. In the connected branch I return it directly. That also stops execution from falling into the offline code, which otherwise would run regardless of connectivity. In the offline path I reassign response so the code after it, probably a return, sends the rewritten version. A test should check that the connected case yields "public, max-age=3600" with no Pragma header. It should also check that the offline case yields the only-if-cached, max-stale header with maxStale set to four weeks.